The channel-count history in JAsteriskChannelService can be corrupted or throw errors when update() runs while other code reads the history or calls update() concurrently. The history should stay consistent and capped near its intended size under concurrent access, so clients get reliable channel-count samples.

Right now history is a plain ArrayList. update() checks whether the size is over 118, removes index 0, then appends the new JChannelCount. Nothing guards this sequence. If update() fires from a scheduler while something else iterates history to serve a request, the reader can hit a ConcurrentModificationException. Two overlapping updates could both pass the size check and both remove, or interleave so the cap drifts. Reads and writes need protecting, and so does the check-then-act step.

I'll switch history to CopyOnWriteArrayList so readers iterate a snapshot without locking. That alone doesn't make the size check plus remove plus add atomic, so I'll wrap those three in a synchronized block on history. I'll call coreShowChannelsCount() before entering the lock so a slow Asterisk query doesn't hold it, and call send() after the lock too. Writes copy the array, which is fine for roughly 119 entries. Any other code that mutates history probably needs the same lock, and that still needs a look. A test should run update() from several threads while another iterates, then assert no exception and that the size never goes past the cap.